The click and callback lambdas in the UI code return `setMaxValue.read` where they mean "no result". The name is unclear and gives no hint that the value is Kotlin's unit. These callbacks should return the standard Kotlin `Unit` value, so readers can see they produce nothing meaningful.

TempPasswordFragment$ExitClickListener's invoke builds a SaveDataBundle event from the model's user data. It launches a coroutine that sends that event, then returns `setMaxValue.read` as its result. The return value carries no meaning; callers of a Lambda/ResultSupplier expect the unit value. `setMaxValue` is an unclear name that hides this. Many sibling lambdas, and flow collectors such as the `emit` overrides in SplashFragment and RegistrationStepThreeFragment, use the same idiom. So I'm changing it across the codebase, not in this one class: swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

I'm not dropping `setMaxValue` altogether until I've checked for remaining references. Leftover imports across the project also still need a look. AutoCloser assigns the value to a local, so that type changes too. The launch call and event construction stay as they are. Behaviour should not change if `setMaxValue.read` was really the Kotlin unit singleton, which still needs confirming. A test should check that invoke returns `Unit.INSTANCE` and still sends the SaveDataBundle event.